The matrix question screen is the one question type not yet moved to the shared micro question base that the text, multiple-choice and date questions now use. It still relies on the old hooks, storage and listener and on unclearly named string helpers, so it no longer fits the common question contract. Bring it onto the shared base so a matrix question behaves like the others. Its rows and comments must still survive leaving and returning to the question, validation must still reach the host, and submitted answers must be unchanged. Only the plumbing should differ.

Today the matrix fragment extends the old `MicroQuestionFragment` and overrides `onCreateView`, `onViewCreated`, an opaque `N()` that acts as the save hook, `restoreAnswers`, `setColorScheme` and `getAnswers`. State goes through an `answerStorage` property with `save` and `load`, keyed by `question.id`. Validation changes go out through a nullable `answerStateListener?.onStateChanged`. String handling uses helpers whose names say little about what they do: `StringUtils.orElse` for hint fallbacks and `TextMatcher.isBlank` for comment checks. The rows come from `QuestionPointAnswers.answersOf(question)`.

The text, multiple and date fragments now extend `question.MicroQuestionFragment`. Its contract is `createView`, `bindViews`, `applyColorScheme`, `restoreState`, a plain `onStop` for saving, `collectAnswers` returning `List<SurveyAnswer>`, `answerStateStore()` with `save`/`restore`, and a non-null `questionListener` with `onValidationStateChanged`. The matrix fragment has to match that contract or it will not fit with the rest. I rename each override to its counterpart and keep what each body does. `N()` becomes `onStop()`: it still calls super first, then writes the adapter's answers under "ANSWER_ITEMS" and saves the bundle under `question.id`. `restoreState` reads back from the same key. The doc comment about the key matching stays true, and keeping that single key is what stops a restore from silently coming back empty.

For strings I use the same idioms the sibling fragments use. Hint fallbacks become `.orFallback(getString(...))` on the argument string, for "COMMENT_HINT" and "ANSWER_REQUIRED_LABEL" alike. Blank checks become Kotlin's `isNullOrBlank()`, both in the comment-sending condition in `collectAnswers` and in the mandatory-comment check. I expect `orFallback` to match `orElse` for a null argument, but I should confirm how it treats an empty string so the placeholder text does not change. `isNullOrBlank` treats null as blank, which is what the old check has to have meant: a row with no comment sends null. Rows now come from `question.answers` instead of the helper, which reads as the same list.

I could keep a thin adapter in the base that maps the old names onto the new ones, but that would keep the unclear names alive. The other three fragments already use the new API directly, so porting this one keeps the whole family the same.

One edge case is the listener. The old calls used `?.`, so an absent listener was skipped. `questionListener` is non-null, so every callback fires: item selected, deselected, validation changed, comment edits, and the one publish after the list is built. The base probably guarantees the listener is set before `restoreState`, as the text and multiple fragments rely on that, but it still needs a look. The other edge case is the return type. `collectAnswers` now builds an `ArrayList<SurveyAnswer>` with non-null elements. Its remaining branches need checking so none of them still produces a nullable list. Any callers that typed against `List<SurveyAnswer?>` need a look too.

Tests should cover four things. First, leaving and returning restores the selected column and comment of each row. Second, validation is published once after build and again on each select, deselect and comment change. Third, a blank or null comment is sent as null, while a non-blank comment on a row that allows comments is sent as written. Fourth, a mandatory-comment row with a blank comment counts as invalid, and the hint and required label fall back to their string resources when the arguments are missing.